The response model names in the user API layer are hard to follow. The OTP verification reply is called ProfileResponse, registration returns DetailsResponse, and profile edits return a generic BaseResponse that is easily confused with the unrelated payment BaseResponse. Each reply type should be named after the endpoint it answers, so readers can tell which model belongs to which call without tracing the API interface.

Right now DataCallback is a Callback<ProfileResponse>. On a non-null body with code "S00" it stores the whole body through ProfileResponse.setInstance before calling handler.onSuccess. Any other code goes to onError2 with the server message, and a failure goes to onError2 with the localized message or the network fallback. The type is the reply of doVOtp, the otpVerify endpoint, and OTPVerificationActivity reads its details.registered and user from the shared instance. The name "ProfileResponse" suggests a profile fetch, which it is not, and it sits awkwardly beside ProfileDetailsResponse. So I'm renaming the class to OtpVerifyResponse and moving the file.

Here the rename is only a type swap. The callback's behaviour, including the missing F03 branch, stays as it is, and the comment above setInstance just follows the new name. Because the rename is repo-wide, the doVOtp signature in ApiInterface has to change too, along with OTPVerificationActivity and the comment in RegisterResponse that points at this class. The sibling renames of DetailsResponse and BaseResponse follow the same logic. Any other users of ProfileResponse still need a search. A compile plus an OTP flow test, where an S00 reply sets the shared instance and then calls onSuccess, should be enough to pin this down.